In the level-select carousel's touch handling, the flag that tracks whether a press on the centred level card is still a clean tap is named `isBlast`. The name says nothing about what it does, so anyone reading the down/move/up code has to trace all of its uses to learn that it means "press began on the selected card and hasn't been dragged". I want it renamed to say what it means, with the touch behaviour left exactly as it is.

Right now the flag goes true on ACTION_DOWN when the touch falls inside the centre card rect from CircRectsOverlap and Constatnt.MY_CURRENT_VALUE_IS matches the loop index. At the same point mGr.mSel is set to i + 1. On ACTION_MOVE the flag is cleared if the finger moves more than 10 pixels from LastX, and LastX is then updated. On ACTION_UP a level only opens if the release is also over the centre card, for the current index, with the flag still true. After that mSel is reset to 0 and the flag is cleared. So the flag means "this press is still a tap", and the comments already talk about it that way. `isBlast` fits none of this, which is probably why the comments have to explain it.

I'm renaming it to `isTap`: the declaration beside LastX, the set in DOWN, the clear in MOVE, the check in UP and the reset at the end of UP. That covers every reference in this file, and the rename must not change any condition, threshold or order. The field has package visibility, so I still need to check that no other class in the package reads or writes `isBlast`. If one does, it has to be renamed too or the build breaks. I'm choosing a plain rename over reworking the gesture logic because the logic is fine and only the name is wrong.

Behaviour should not change at all. A test would check that a press and release on the centred card without moving opens the level when the Lock_POSITION entry is true. It would also check that a single move of more than 10 pixels between down and up stops the level from opening.